In the group chat, several member and message actions do nothing. Tapping "Engelle" or "Engeli kaldır" on a member's sheet has no effect. Photos in a message show only as a plain file name, and tapping it does nothing. A PDF cannot be opened at all. Members should be able to block and unblock others. Lifting a block should act right away, while blocking still asks for confirmation first. Photos should open in the in-app viewer, and PDFs should be downloaded and opened in an outside app, the same way files behave in the regular chat.

Today `groupActions` passes `notJoined2` and `notJoined1`, no-op lambdas, for the block slot and for the photo and PDF viewer slots. The doc comment says so. The screen also starts with `GroupState(2, false, false)`, so `state.canBlock` is probably false and the block row may never show. Even when it shows, the confirm path ends at the dead callback. Non-voice, non-video files render as a `Text` whose click calls `openPhoto`, which goes nowhere.

The group view model already has two-argument actions in `app.groupchat.ChatActions`: kind 2 blocks or unblocks a member, and kind 5 opens a photo in the viewer. I'll add a small `real2(kind)` helper that mirrors `real1` and wire `real2(2)` and `real2(5)` into the block and photo slots. For PDFs I'm not building a new path. The dashboard already has a document download, `ChatActionHandler` kind 22 on `DashboardViewModel`, so I'll bind it to `vm` for the PDF slot. I'll drop "block" and "photo and PDF viewers" from the list of unjoined callbacks in the comment.

Other pieces have to change with this. The block job reads `viewModel.apiHolder.userSession` and casts it to `UserSession`. I'll expose `userSession` on `ApiClient` as `lazyOf(this)` and move `ChatActions` and `GroupBlockCoroutine` to take a `Lazy<*>`. The initial state's third flag becomes true so members can block. In the screen, photos and PDFs should go through `AttachmentComponents.chatFiles` with `actions.openPdf`, as the chat does. On the sheet, unblocking should call `actions.block(member.id, false)` and close, while blocking still goes through `ConfirmBlock`.

Tests should check these behaviours:
- Blocking marks the member blocked and removes their messages from the timeline.
- Unblocking flips the flag back without a confirm step and leaves the timeline alone.
- Tapping a photo sets the viewer.
- A PDF triggers the dashboard download.